The account service entry point in app.icons is still referred to by the awkward name AccountService2 across the codebase. It should go by its plain name, AccountService, everywhere. No caller's login, session or logout behaviour should change.

ActionDispatcher reaches the account service through AccountService2 in two places. It calls userService().isLogin() to decide whether to mark the analytics tracker config as logged in, and that check only runs when the config is enabled. It also calls sessionService().logoutWithLoadingIndicator in the static logout helper, which passes the target cast to Bundle. The type is being renamed in app.icons, so the import and both call sites here have to follow, with the same methods and arguments.

The Java files get a straight rename at each use. Java has no import alias, so keeping the old name there is not an option. The Kotlin files can use `import ... as AccountService2` so their bodies stay untouched, which keeps that part of the rename small. The other files that aren't open here still need a look for stray references. The only check is that the build compiles and that login marking and logout act exactly as they do now.